The multiple timetable editor can replace a piece of text in the names of the selected items. That means train numbers when trains are shown, and family descriptions otherwise. Today nothing checks the new names before the edit is applied. A replacement can produce an empty name, a name already used by another train or family, or the same name for two selected items, and that can leave the edit half done or the data inconsistent. Impossible renames should be caught before anything changes, and the user should be told which name is the problem.

The editor has two fields for the rename, jTextFieldRenameFrom and jTextFieldRenameTo. jButtonOKActionPerformed applies the settings to the selection. When visualizzatiTreni is true the selection is setTreni; otherwise it is setFamiglie. Train numbers live in the number changes returned by getCambiNumero, so one train can have several numbers, and each one is renamed. Probably the rename today is applied item by item, so a clash found midway leaves some names changed and others not. I want a check that runs first and changes nothing.

I'll add a method that returns the first bad new name, paired with true for a train number or false for a family description, or null if everything is fine. An empty "from" field means no rename is requested, so it returns null. Names that the replacement leaves unchanged are skipped. A new name is rejected in three cases: it is empty, it was already produced for another selected item (tracked in a set), or the lookup via getIDTrenoDaNumero or getFamigliaDaDescrizione finds a different owner. Owner equality counts, so a train that already holds a number is not a clash. Only single trains are checked, because family members are skipped. The family ids come back as Integer and are compared to an int with !=, which unboxes and is fine.

The OK handler then has to call this before doing any edits and show an error naming the bad value. The boolean chooses the message wording. A test should pin down a few things: an empty "from" passes, and a replacement that changes nothing passes. It should cover a collision with an unselected train, two selected trains mapping to the same number, and a train whose own other number matches. Families need the same checks.